Files in this package refer to Compose types through local aliases such as TextLayoutResult2 instead of their real names. Readers cannot easily tell these are plain library types. The code should use the Compose names directly so that the text-layout and input code reads like standard Compose.

Right now TextFieldLayoutState stores its value as TextLayoutResult2, and its KDoc links to that name. TextLayoutResult2 is only a typealias for androidx.compose.ui.text.TextLayoutResult, declared in the package's alias file alongside AnnotatedText, TextContent, Modifier2 and several others. None of these aliases add any behaviour. They only hide the real type. My plan is to drop the aliases that no longer pay their way, import androidx.compose.ui.text.TextLayoutResult here, and change both the property type and the doc link. I could keep the alias and just document it better, but it is a pure synonym, so removing it makes the code clearer.

Because a typealias is the same type as its target, callers and binary signatures stay identical. Nothing should change at runtime. Every other use of a removed alias has to be updated in the same pass, or the build breaks. That includes CursorAnchorInfoController, LegacyTextInputSession, canReuseLayout, the text measurer cache and the handle-position helpers. A successful compile is the main check. Beyond that, the existing text field tests should keep passing unchanged.